Category thumbnails in the left-hand category list do not show the launcher icon while loading or when a load fails. They also skip full disk caching and do not prefer ARGB_8888 decoding. The intended loading options should take effect, so that images get a placeholder, a fallback, caching and quality.

In the non-docker branch of onBindViewHolder, the code creates a Glide RequestBuilder from the category image. It then builds a RequestOptions chain with disk cache strategy ALL, an ic_launcher placeholder and error drawable, and the PREFER_ARGB_8888 format. That chain is a standalone statement whose result is thrown away, so none of those options ever reach the request. The comment says as much. Only fitCenterTransform and the 0.5 thumbnail are actually applied before into() with the SimpleTarget.

The fix is to pass that chain into request.apply before the existing fitCenterTransform apply. I keep it as a separate call rather than merging it into one options object. RequestBuilder.apply merges options, so the later fitCenterTransform should probably not wipe out the placeholder, error or cache settings, but I want to confirm that merge behaviour for the Glide version in use.

One thing needs a look. The custom SimpleTarget overrides onLoadFailed, and possibly the start callback too, so whether the placeholder and error drawables actually show depends on what those overrides do with the drawable they receive. A test should load a bad URL and check that the error drawable reaches onLoadFailed.